The splash screen misbehaves in three ways. With the start ad turned off, users still wait several seconds of ad retries before the main screen opens, when they should move on after the normal splash time. If the splash is paused and resumed, the main screen can be opened more than once. And if the start ad fails to show, for example because it has expired, the user is stuck on the splash, even after tapping Skip. In every case the main screen should open exactly once and the splash should finish.

Right now `onResume` in `SplashScreenFR` creates a fresh local `Handler` and posts `goToMain` 1000 ms later. Nothing cancels that post on pause, so a pause and resume leaves two pending calls, and each one can start `MainActivityFR`. `goToMain` retries every 500 ms, up to 10 times, while an unpurchased user has no interstitial loaded. It never checks whether the start ad is on, so with the ad off the user still waits through all the retries. The existing test `withoutStartAdMainOpensAfterTheRetries` treats that wait as correct: nothing has started at one second, and main appears only after five more seconds. The ad's `onAdFailedToShowFullScreenContent` callback is empty, and going to main happens only in the dismiss callback, so an ad that fails to show leaves the user on the splash.

I plan to keep one `Handler` in a field, clear its callbacks in `onPause`, and add the "shouldShowStartAd" preference to the retry condition. I will also have the failure callback go through the same path as dismissal, so the intent and `finish()` are not duplicated. Using a single handler is simpler than tracking a flag to stop a second navigation, because the retry posts go through the same handler and `onPause` clears them too.

The tests need to pin this down. I will rename the start-ad-off test and change it so that main opens after one idle second and the splash is finishing. A pause/resume test will idle well past the retry window and assert that exactly one main intent is started. A third test uses the shared `FailingFRAdShadow` from the base test class, taps `btnSkip`, and expects main to start and the splash to finish. It needs the `Config` import, and the ads package must be instrumented.